The view binders for the live photo detail screen, and the similar friend, friend-list and device-name screens, refer to ButterKnife types and methods by unclear names: the type butterknife.a.b_2, a listener type butterknife.a.a_2, and methods all called a. Readers cannot tell which lookup each call makes. These binders should use ButterKnife's documented Finder and debouncing click-listener API instead. The same views should still bind to the same fields and still route clicks to target.onClick, so the screens behave as they do now and the binders are readable and build against the real library.

The LivePhotoDetailBinder constructor takes a finder typed as butterknife.a.b_2 and calls an overloaded method a on it for three different jobs. One call fetches a typed field such as tvCustomToolBarTitle, ivCustomToolBarMenu or vpLivePhoto. Another fetches a bare View, as for rlToolBarMenuClickArea and rlToolBarBackClickArea. A third casts an already-fetched view to RelativeLayout. The click listeners subclass butterknife.a.a_2 and override a method also named a. Because every call shares one name, the only way to tell them apart is the argument shape. What these names refer to is unclear, and they do not match ButterKnife's public internal API.

I plan to map each call by its arguments. A call that takes source, an id, a description and a class becomes findRequiredViewAsType. A call that takes source, an id and a description becomes findRequiredView. A call whose first argument is a view already fetched, followed by an id, a description and a class, becomes castView. The finder parameter becomes butterknife.internal.Finder. The listeners become butterknife.internal.DebouncingOnClickListener, with doClick overridden in place of a. I am keeping the fully qualified names in this file rather than adding imports, to match the style of its existing references. The device-name binder uses imports, so it will change its imports instead. The menu area still works the same way: it is fetched once, then cast into the field, then kept in menuClickView for the listener. The back area still has no field and is bound only for the click, as the existing comment says.

The same renaming has to be applied across the other binders: FriendDetailBinder, FriendListBinder, DeviceNameModifyActivityBinder and probably further ones. Each must be converted by argument shape in the same way. Any caller that builds these binders with the old finder type also needs a look. The unbind paths probably clear the listeners and fields, and they should be checked for any remaining references to the old types.

A test should check that binding an inflated layout fills tvCustomToolBarTitle, rlToolBarMenuClickArea, ivCustomToolBarMenu and vpLivePhoto with views of the expected types. It should also check that clicking the menu area and the back area each calls target.onClick with the view that was clicked.